On Android 8 and later, an FCM push that arrives before the app's main screen has ever been opened can go unseen and silent. The "channel_fcm" notification channel only exists once MainActivity has run and created it. Alarm pushes should show with their custom sound on a fresh install or after app data is cleared, whether or not the user has opened the app.

Today the messaging service builds notifications that post to the "channel_fcm" channel, and it relies on MainActivity having created that channel earlier. On API 26 and up, posting to a channel that does not exist probably just fails, and the user sees nothing. A data push can start the service in a new process before any activity has run. Examples are right after install, after data is cleared, or when the user never opened the home screen. So the first alarms get lost.

I'll make sure the channel exists in the service's onCreate. It only runs on O and above, and only if getNotificationChannel returns null. That way the channel MainActivity makes is never overwritten. It also matters because after creation the user owns a channel's settings, and the app can't change them anyway. The channel has to match MainActivity's exactly: same id, name "channel_name_1", IMPORTANCE_HIGH, the R.raw.classic sound URI, and the same AudioAttributes (music content, low-latency flag, media usage, STREAM_MUSIC). Whichever side creates it first then produces the same result. I'll check MainActivity's setup for drift, since the values are duplicated in two places; a shared helper could replace both later. A test should clear app data, send a push without opening the app, and confirm the notification shows with the custom sound. It should also confirm that a channel the user already edited stays unchanged.